The catalogue screen code reaches the same Compose building blocks through two routes. Some calls go through thin local wrappers: the animation helpers, app.ui's Box, BoxLayout and Arrangement2, widgets' IconKt and PlaylistText, app.anim's Animatables, corner, interaction, and layouts/material's BoxKt, ColumnKt and TextKt. Other calls go straight to the underlying classes. Text, box policies and animatables are each built two different ways in the same file. I want every call in this file to go directly to the underlying implementations, with identical on-screen behaviour, so the screen no longer depends on that wrapper layer.

Right now the catalogue screen builds its layout and animation pieces through a mix of helpers. The selected/unselected button row gets its policy from BoxLayout.rowMeasurePolicy with Arrangement2.spacedBy(6). The hero logo box uses Box.boxMeasurePolicy, while the card and progress track use BoxKt.boxMeasurePolicy for the same job. Labels are drawn with PlaylistText.text in some places and TextKt.Text in others, with the same long argument shape. Animatables come from Animatables.create in the switch row and from AnimatableKt.Animatable in the pulsing card, and they are cast to FloatAnimatable in one case and Animatable in the other. Each of these is only a forwarding layer, so the file ends up depending on two parallel vocabularies for one set of primitives.

The fix is to call the single underlying implementation at each site. That means A.p0_2.b with A.j.g(6) for rows, A.q_2.e for box policies, A.q_2.a and A.p0_2.box for the box composables, and A.y.a with A.j.c for the card column. Icons and text go through i3.i_2.a and i3.p_2.b. The tween and spring come from u.e_2.m and u.e_2.k, the Dp animation from u.h_2.a, and animatables from u.e_2.a typed as u.d_2. Shapes use F.e_2 and F.f_2.a, and the interaction source is z.h_2. The meaning of some of these short names is unclear from here, so I match each one by signature and argument order, not by name. I considered keeping the wrappers and only unifying on one of each pair. That still leaves a layer to maintain and gives no behavioural gain, so I go direct. Once that is done, the now-unused imports go.

The main care point is the composer bookkeeping. Every call keeps its exact positional arguments and its changed/default masks, for example 54 on the row policies, the 0/3072/57338 and 0/3120/55290 triples on the text calls, and 3120/55288 on the card title. The icon keeps (dirty >> 3) & 14 | 48. If a target had a different parameter order, those bit masks would silently mark the wrong arguments as stable. So each replacement must take the same arguments in the same positions as the wrapper it replaces. The 320 ms tween with the standard easing and mask 2 must stay a tween, and the non-animated case must stay a spring.

Remembered values are the other edge case. The progress and pulse animatables are stored as plain Objects and cast on every recomposition. They now come from u.e_2.a and are cast to u.d_2, so creation and cast have to agree, or a recomposition would fail at the cast. The local alphaAnim also changes to u.d_2. The card's column policy variable changes type to A.A_2, and the interaction source type changes with its cast. ComposeUtils.columnMeasurePolicy stays in the season column. Only its arrangement argument switches to A.j.c.

Beyond this file, other screens that still import the animation, layouts, material, widgets, corner or app.anim wrappers need a look before those classes can go away. Code elsewhere already calls u.e_2.m directly for AnimatedContent fades, so this direction is consistent with that.

Tests should pin down that nothing visible moves. Button padding should stay 9/5 when selected and 11/6 otherwise, with icon size 12 vs 14 and label size 10 vs 11 sp. Logo slot heights should stay 34/48/72/54 under their counter thresholds. The progress bar fill should still be clamped into [0, 1]. The pulsing card should still start at pulseAmount scale with alpha 0, or at scale 0 with alpha 1. A recomposition test should confirm the remembered animatables survive their casts.